The contact picker misbehaves in several ways. During select-all, the progress bar's maximum comes from the numbers already selected, not from the number of contacts being processed, so the bar is wrong. Scrolling the list can add or remove a contact's numbers even though the user did not tap anything. Cursors are left open when the group chooser closes and when the screen is destroyed. Code paths that run before the selection state exists can crash. The list should select exactly what the user ticks, show accurate progress, and release its resources.

In the handler, the START_TO_ADD_TO_LIST case builds the progress dialog and sets its maximum from mNumberStatus.getSelectedNumber().size(). The select-all worker sends that message before it opens the contacts cursor and before it has selected anything. The maximum is therefore the size of an earlier selection and has nothing to do with how many rows are about to be walked. That read also assumes mNumberStatus is non-null. Whoever sends the start message knows the real total, so the sender should put it in the message. The select-all path can open its cursor first and put cursor.getCount() in arg1. The handler then reads msg.arg1 and does not reach back into activity state.

NumberSerializeStatus.onStartToAdd also sends a message with what set to 0, and that message probably lands in this same case. It has to carry its total in arg1 too, which is mSelectedNumberList.size(). I am changing it alongside this file so the handler has a single contract. Without that, its progress maximum would silently become 0. I still need to confirm that START_TO_ADD_TO_LIST really equals 0.

The scrolling bug comes from bindView. It calls setChecked on a recycled checkbox, and the OnCheckedChangeListener fires whenever the visual state flips. The listener then adds or removes the numbers of whichever contact the recycled view now holds, even though the user did nothing. I could detach the listener around setChecked. The simpler fix is to make the listener idempotent: if getCheckedStatusOfPos for that contact already equals isSelected, it returns early. A bind always sets the stored state, so binds become no-ops, and only real taps change anything. The same early return also covers a null mNumberStatus.

Several places dereference mNumberStatus, which can be null. These are the add-to-list button, the filter's runQuery on the worker thread, the checkbox listener, and bindView. Each one gets a null check. The button just returns. runQuery skips init but still runs the query. bindView shows the box unchecked. None of these quietly commits a selection.

For resources, the group chooser reads a cursor into grouplist and never closes it, so it gets closed right after the loop. The list adapter's cursor is also never released. An onDestroy override finds the contact_list ListView, calls changeCursor(null) on its CursorAdapter, which closes the old cursor, and then calls super. The activity also keeps an adapter field, which may be static. I clear it only when it is the same instance, so I do not wipe an adapter that a newer instance has already installed. I don't guard against getAdapter returning null beyond the changeCursor call, because a null adapter simply skips that step.

Tests should check the following. Select-all on a list of N contacts sets the dialog maximum to N even when nothing was selected beforehand. The serialize path's maximum equals the selected-number count. Scrolling a long list with some boxes ticked leaves the selected numbers unchanged. Ticking and unticking a contact still adds and removes all of its numbers. Destroying the activity closes the list cursor. Tapping add-to-list, or typing a filter, while mNumberStatus is null does not crash.